From a task's detail screen, technicians have no way to reach the service-protocol misses form, the submitted service protocol, the previous service's details, or the task's OS checklist. Those screens exist in the app, but the task tray offers no entries for them. Technicians need these four entries in the tray so they can review and complete that work from the task itself.

NewTaskDetailsActivity builds its tray from a sequence of addEntry calls, each pairing a button label with the activity it opens, for example "Consultation Summary" with HeConsultationSummery. It then hands off to showPages(task). The complaint, complaint-show, previous-task-detail and OS-checklist activities live under newcodestructure, but nothing in this tray points at them, so the only fix needed is registration. I'll import the four classes and add entries labelled "Service Protocol Misses", "Submitted Service Protocol", "Previous Service Details" and "OS Checklist". I'll use the same two-argument addEntry form as "Consultation Summary" and not invent a new navigation path.

The target screens read task data from their intent extras. OsCheckListActivity, for example, reads ARGS_TASKS. I still need to check that the shared addEntry/showPages launch puts the extras each screen expects. I'll place the new entries after the consultation ones, before showPages, so they show up whenever showPages decides to show them. A Robolectric test should open a task from HomeActivity, find each labelled button in R.id.tray, click it, and check that the started intent names the matching activity class.